The Unity ads adapter uses names that make it hard to read. Across every load and show callback hand-off, the local that holds the callback is called `cac`. That name says nothing about what it holds. The banner position argument of `loadBanner` is called `actId`, which suggests an activity id, but it only picks top or bottom placement. Rename these to plain, descriptive names so the adapter is easier to follow and matches the naming cleanup going on in the other ad classes. Behaviour must stay exactly the same.

The Unity adapter repeats one pattern in many places. For the banner load callback (`cbBNLoad`), the full and gift load callbacks (`cbFullLoad`, `cbGiftLoad`) and the show callbacks (`cbFullShow`, `cbGiftShow`), the code copies the field into a local and nulls the field. Only then does it call `onLoaded`, `onloadFail`, `onReward` or `onClose` on the local. The comment in the banner failure path explains why: a new load started from inside `onloadFail` can store its own callback without it being wiped. The local is always named `cac`, which reads as noise and hides that it is simply the callback.

I am renaming every one of those locals to `cb`. It is short, and it matches what `AdsHelper` already uses for a caller-supplied callback. I am not turning the pattern into a shared helper method, even though the repetition suggests one. That would be a structural change in a pass that should stay a pure rename. A helper would also have to handle the two listener types, `AdsListennerLoad` and `AdsListennerShow`, and the gift finish path calls both `onReward` and `onClose` on the same taken reference. Keeping each block inline keeps the take-then-clear ordering easy to see at each site.

The second rename is the `actId` parameter of `loadBanner`. Its only use is the check that places the banner with `BannerPosition.TOP_CENTER` when it is 0, and `BOTTOM_CENTER` for any other value. So `location` is the honest name, and the inline comment changes to match. Renaming a parameter in an overriding method does not affect the signature or callers. The override still matches `AdsBase` by type. Whether the base declaration should use the same name is worth a look, but Java does not require it.

The edge cases are the ones the pattern already handles, and the rename must not disturb them. Several other things must stay as they are:
- Each field is still set to null before the callback runs, so re-entrant loads keep working.
- When `UnityAds.isInitialized()` is false, `loadBanner` still fails immediately after storing the callback and activity.
- In the delayed `Handler` runnables for full and gift readiness, the local is declared inside the runnable's branch, so the new name cannot shadow or collide with anything.
- In `onUnityAdsFinish`, the reward is still granted only when `finishState` is `COMPLETED`, and `onReward` still precedes `onClose`.
- Within each block the local is the only variable named `cb`, and the nested blocks each declare their own, so nothing outer is captured by mistake.

Related renames happen alongside in the other files: `mlistebbershow` becomes `mListenerShow` and `dem` becomes `countNotLoaded` in `AdsHelper`, `msgLinkSmal` and `runOtherThead` are fixed in `NotiService`, and parameters are renamed in `AdsIron`. Those are independent of this file. I only need to keep the naming consistent in spirit, using `cb` for callback locals here.

Tests cannot observe names, so what they should pin down is unchanged behaviour:
- A banner load before initialization calls `onloadFail` exactly once and leaves `cbBNLoad` null.
- A load that calls `loadBanner` again from inside `onloadFail` keeps its new callback.
- `loadBanner` with location 0 sets the top position, and with 1 sets the bottom.
- A gift finish with `COMPLETED` reports reward true then close, while `SKIPPED` reports false then close.
- The full and gift readiness paths call `onLoaded` once and clear the stored callback.